The chat message adapters still contain explicit casts that the compiler no longer needs. These are casts on values fetched from the message list and on view lookups by ID. They clutter the code and trigger redundant-cast lint warnings. I want them removed across the adapters and activities without changing any behaviour.

In MessageAdapter, getItemViewType casts the result of messages.get(position) to Message. The view holder constructor casts findViewById(R.id.text_translate_tv) to TextView. The sibling lookups for text_tv and time_tv already go without a cast. findViewById is generic on newer SDKs and infers its type from the assignment target. The messages list is probably typed so that get already returns Message, otherwise dropping the cast would not compile. So both casts are redundant, and removing them changes nothing at runtime. I'm leaving the TODO and the per-call FirebaseAuth lookup of mCurrentUserId as they are.

The same cleanup belongs in MessageAdapter2, GiftGridAdapter, ChatActivity2 and TranslationPrefAdapter. In GiftGridAdapter, the (int) casts on availableHeight/2 only stay redundant if availableHeight is an int. That needs a look before I drop them. A successful build plus the existing view-type behaviour for messages is enough to confirm this; no new test is needed.